Resource stores a zip entry offset in a field and getter both named "size", and the seek calls in EpubReader read it through getSize(). That misleads anyone reading or extending the code. The value should be named for what it is, with no change in behaviour.

Resource's constructor takes a long called sz and stores it in the size field. The Javadoc already says readBook passes the zip entry offset, and EpubReader hands in entry.getOffset(). Every consumer I know of uses the value as a seek target: the NCX pass, openResource and openZipResource all call this.zip.seek(resource.getSize()). The number has never been a byte size, so the name is just wrong. Anyone who takes getSize() at face value, for a length check or a buffer allocation, would get a bug.

I'll rename the field, constructor parameter and getter to offset and getOffset, and update the equals Javadoc and the EpubReader comment to match. I could keep getSize() as a deprecated alias, but every caller I know of is in EpubReader, so a clean rename is simpler. I still need to search the project for other getSize() callers on Resource. Resource is Serializable, and renaming a field changes its serialized form. Any persisted instances probably won't deserialize cleanly, so that needs checking. A test should confirm that getOffset() returns the value given to the constructor and that equals still compares href only.